When a barcode lookup comes back after the user has already left the scan screen, the success and failure handlers still try to parse the response or show a toast with no activity, and the app can crash. Also, if the response is malformed, parsing fails silently: the user sees nothing and the scanner stays stopped. Late answers should be ignored safely, and a malformed response should show the usual error and let scanning continue.

Right now both request callbacks in BarcodeFragment run unconditionally. onSuccess dismisses the progress dialog and then calls parseBarcodeResponse. onFailure dismisses it and shows a toast built from getActivity() and getString(). Once the fragment is detached, getString throws and getActivity is null, so a slow network plus a back press is enough to crash. The dialog dismissal can stay ahead of any check, because the dialog should never be left up. After that I check isAdded(): in onSuccess I only parse when it is true, and in onFailure I return early when it is false. That is simpler than cancelling the request on detach and matches what I'm doing in ShoppingFragment, HomePageFragment and StoresListFragment. Cancellation would need handles kept across all of them.

In parseBarcodeResponse, the JSONException catch only prints the stack trace. The user gets no feedback, and the scanner that was paused for the lookup is probably never restarted. I'll show the same strErrorTryAgainLater toast the failure path uses and call fragment.restart(). The javadoc needs updating to say so. A null or empty response, or an unknown ResultType, still does nothing visible; I'm leaving those alone. Tests should check that a late success or failure after detach does nothing and does not crash. They should also check that a malformed response shows the toast and restarts the scanner.